The auth screen's email check uses a standalone validation helper. Other screens treat these credential helpers differently: they read validity as a property and use the view-model relays directly. Email validation should be called the same way everywhere, so the auth screens match the rest of the credentials code and keep compiling against it.

In BaseAuthScreen the email field is validated in two places, and both pass the text into the free function isEmailValid(email). One is the focus-change listener, which runs once the field loses focus and shows the error only when the text is non-blank and invalid. The other builds an AccountCredsContainer for viewModel.emailIsCorrectConsumer. Elsewhere the credentials code is moving to member-style access: ChangePasswordViewModel reads isValid as a property, and EmailCreateAccountViewModel uses its relays directly instead of through getters. So the email check here should be a String extension, email.isEmailValid().

I'm not changing any behaviour. The blank case still shows no error and focus still suppresses validation. Both call sites have to switch together. The helper's definition needs a look, and so does every other caller of the old function, since they probably change too. A test should pin down that blank, valid and invalid strings give the same result as before, and that the consumer receives the same isValid.